Printing a bill fails when no promo discount has been applied. The bill summary should still come out with its item count, sub total, a discount of zero and the net total, rather than breaking because the discount value is blank.

In PrintUtil's summary code, the discount comes from Util.removeCurrencySymbol(AppProperty.promoDiscount), and that result goes straight into Double.parseDouble. When no promo has been applied, promoDiscount is probably an empty string. Parsing "" throws NumberFormatException, so the whole bill summary fails. A missing discount is a normal state and should not make printing fail. I will keep the stripped string in a local variable and treat an empty value as a discount of 0. Any other value is parsed as before.

I am not wrapping the parse in a broad try/catch. The nettotal parse next to it deliberately fails when the total is not numeric, and a catch-all on the discount would hide a real bad value in the same way. Values that are only whitespace or null still need a look. A test should set promoDiscount to "" and check that getPrintTextNextaurant still prints "Items: 5 Sub Total = 3120.5", "Discount = 0" and "Net Total = 3121".